When an online NCM lookup fails, for example because the network is down, the screen says nothing. It quietly rebuilds the list from whatever it held before, or shows nothing at all on a first search. Users should get a clear "ERRO NA CONSULTA, TENTE NOVAMENTE" message so they know to retry.

Right now the catch around the first NCM request in NCM_LIVE_ON sends message 1 to the handler. That runs CARGANCMEEX, which rebuilds the list from the current contents of lsmenu. A failure therefore looks like a success: either the previous results come back, or there is nothing to show on a first search. The handler's comment says code 0 is already sent when a follow-up lookup fails, but no branch handles it, so those failures are silent too. The barcode screen (NCM_LIVE_CB) and the CEST screen have the same pattern.

I want the catch to send 0, and the handler to show a short toast for 0. The handler is created on the main thread, so the toast is shown from the UI thread. That one branch also covers the follow-up lookups that already send 0. I'm not clearing lsmenu or the adapter on failure. Leaving the old list in place is reasonable, since the user simply retries. I'll update the handler comment so it describes code 0.

A test should cut off the service on a first search, then assert that the list has no adapter and that the latest toast reads "ERRO NA CONSULTA, TENTE NOVAMENTE". It should do the same for the CEST and barcode screens.